Across the scene editors, the inlay-style setter's three int arguments go by a different name in almost every interface and implementation: margins, offsets, spacing, even "byteArray". Nobody can tell what the ints mean, and it is easy to pass them in the wrong order. The parameters should read consistently as the inlay's color, alpha and stroke width everywhere.

In ASRSceneOperations, setIconInlay takes an InlayStyleEnum named value plus three ints called left, top and size. Other setters of the same shape use names like typeSpacing/valueSize/valueSpacing, margin/left/right, sceneNo/originX/originY, and in SceneElementEditor even an Icon named offset and an enum named color. The implementations just pass the three ints straight through to the temp data source, so the names carry no meaning and can mislead callers. Since the values are really the inlay's color, alpha and stroke width, I am renaming the parameters to inlayStyle, color, alpha and strokeWidth.

I am keeping the types and order as they are rather than adding a new object or changing the signature shape. That keeps every existing caller compiling and changes no behaviour. The same rename has to go into the other editor interfaces, their implementations such as SceneEditModelFactory, RepositoryProvider and SceneDataManager, and the presenters that forward to them. The temp data source setters probably need the same names too, which I still need to check. No behaviour changes, so existing tests only need to confirm that the values are still passed through in the same order.